When the "read complete" dialog is open and the phone rotates, Android recreates the screen and the dialog. The dialog comes back empty, with no texts and with buttons that do nothing, and the reader is stuck. After a rotation or a process restart the stale dialog should simply go away. The reader should stay on the next text, as the dialog's action would have left them.

ReadCompleteDialogFragment keeps its title, texts and listeners as plain properties that show() sets before the fragment is added. When the system rebuilds the fragment after a configuration change or a process restart, it calls the no-argument constructor. None of those properties are restored, so onViewCreated fills the TextViews with nulls and the buttons have no listener. One fix would be to move the texts into arguments so they survive. The listeners are lambdas tied to the old activity, though, so they can't be saved. A rebuilt dialog would look right and still do nothing. I'd rather have it dismiss itself. At the top of onViewCreated, if positiveListener is null, I call dismissAllowingStateLoss, since state may already be saved at that point, and I return before touching the views. I'll also update the class comment to say this.

The test should open a text from ReadListActivity and start SampleReadActivity from the intent that list launched. It should press play, wait until the dialog's view exists, and then recreate the activity. It should check two things: that no ReadCompleteDialogFragment remains, and that ReadingViewModel.share.readBean is now readList[1]. The second check confirms the screen has moved on to the next text.